The two scaling paths in RgbImage set up their temporary row buffer through a local variable that only copies currWidth and is used once. This adds noise to already dense pixel-copy code. Please tidy it so the buffer is clearly sized to the current width, with scaling behaviour unchanged.

Both the method that returns a scaled image and the one that scales in place start by returning early if currWidth equals width and currHeight equals height. Otherwise they set a local bufferScaleSize to currWidth, allocate the int array tmpRGB from it, allocate newPixels of width * height, and call copyPixels with the target height before the target width. The local adds nothing. It is never changed or reused, and its name suggests some separate scale-dependent size when it is really just the source row width. Sizing tmpRGB directly with currWidth is plainer and tells the reader the buffer holds one source row.

This is purely cosmetic. The array length, the argument order to copyPixels and the early return all stay the same, so no behaviour moves and no other code needs updating. Existing tests for both scaling paths should still pass without change. If any are added, they should check that output dimensions and pixel values match for scaling up, scaling down and same-size input.